A batch search cannot be stopped once it starts. The batch search API offers no cancel, and the SDK-wide cancelSearchIfRunning skips it, so a running batch request runs to completion. Callers need batch searches to be cancellable like every other search type.

In BatchSearchApiImpl, batchSearch hands the query to nativeSearch.query and subscribes without keeping the subscription. The listener path therefore cannot be disposed, and nothing else exposes a stop. The other search APIs already have cancelSearchIfRunning, and OnlineSearchApi's global cancel calls each of them in turn. Batch is missing from that chain, and BatchSearchApi has no such method. I'll add cancelSearchIfRunning to the BatchSearchApi interface and implement it by calling nativeSearch.cancel(). That works on the service's running handle, so it does not depend on keeping track of subscriptions. Then OnlineSearchApi's cancel needs one more call into the batch API. I'll also expand the comment in batchSearch to say that this cancel is the only way to stop the listener request.

The timing is subtle. NativeService constructs its handle and sets runningHandle when the work starts, so a cancel sent before subscription has nothing to act on. The test should therefore cancel from inside prepare(), while the request is actually running. It should assert that the error message is "Request cancelled", and then check that a following batch request still returns its responses.